The password visibility toggle in the app's UI layer is written against types from packages such as `runtime`, `scopes`, `coroutines`, `functions` and `textinput`. These do not match the real Jetpack Compose, Kotlin standard library and kotlinx.coroutines APIs the app runs on, so the class cannot be built or checked against them. The toggle should use the real Compose state and text-transformation types, Kotlin's function and unit types, and the real coroutine launch API. Its behaviour must not change: flip visibility, update transformation and icon, clear the query, then restore the earlier text.

`VisibilityToggle` implements `Action` and holds a `ContextScope`, three `MutableState`s and an `AppState` for the icon id. Each `kind` branch does the same work. It flips the visible boolean and sets the transformation state to `VisualTransformation.None` when visible or to a fresh `PasswordVisualTransformation` when hidden. It sets the icon id to `password_reveal_24` or `password_hide_24` and captures the current query string. Then it launches one of three clearing coroutines: `ClearFieldContinuation` for 0, `ClearTextSuspend` for 1, and `ClearSearchEffect` otherwise. On completion it attaches a `SetStringCallback` that writes the captured string back. The logic is fine. The problem is that none of the referenced types are the real library types.

The fix is to move every reference to the real API. `Action` becomes `Function0` and `ContextScope` becomes `CoroutineScope`. `AppState`, used here only through `setIntValue`, becomes `MutableIntState`. `MutableState` comes from `androidx.compose.runtime`, and the transformation classes come from `androidx.compose.ui.text.input`. `Unit` becomes `kotlin.Unit`. Since this is Java, the Kotlin companion property has to be read as `VisualTransformation.Companion.getNone()` rather than a static field. The sibling `VisibilityToggleAction` is getting the same treatment, so both toggles stay consistent.

The launch call needs care. The current `Coroutines.launch(this.scope, null, 0, block, 3)` looks like a call that fills in defaults for context and start, with a trailing mask. I could call the real synthetic `launch$default` with a mask, but that ties the code to compiler-generated details and reads poorly. I'll call `BuildersKt.launch` with the defaults stated outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The effect is the same, and anyone reading the code can see the scheduling. The `Job` it returns still gets `invokeOnCompletion` chained on.

Behaviour must stay the same in each branch. The captured query value is still read before the launch, so the text written back is the text before clearing, whatever the coroutine does in between. Each branch still passes its own kind (0, 1 or 2) to `SetStringCallback`, which writes the text back the same way for every kind. The casts on `visible.getValue()` stay. A null or non-Boolean value will still fail on the cast or unboxing, and I won't change that here. With `CoroutineStart.DEFAULT` the clearing body is dispatched, not run inline, so when the clear and the restore happen depends on the scope's dispatcher, exactly as it does now.

Other pieces have to match. The three clearing classes must be real `SuspendLambda`s implementing `Function2`, which their own migrations provide. `SetStringCallback` has to satisfy the completion-handler type `invokeOnCompletion` expects, probably `Function1`, and it still needs a look. So does the entry method of this class: `Function0` requires `invoke()`, as in the sibling, so any `run()` here needs renaming. Callers that build `VisibilityToggle` have to pass a real `CoroutineScope` and `MutableIntState`. Those are most likely the composable that remembers these states, and they need checking.

A test should build the toggle with real Compose states and a test scope for each of kinds 0, 1 and 2. After one toggle from hidden, visible is true, the transformation is `VisualTransformation.None` and the icon is `password_reveal_24`. Toggling back gives a `PasswordVisualTransformation` and `password_hide_24`. Once the launched job finishes, the query holds the text from before the toggle. The test should also check that a second hide produces a new `PasswordVisualTransformation` instance, not a reused one.